In today's plan, if I delete a place and the backend refuses the update (for example because the plan was already deleted on another device), the rows still show every place. However, the next delete confirmation can name a different place than the row I tapped. Each row should stay tied to its own place after a refused delete, so users are never asked to remove the wrong stop.

Right now the frame_delete handler removes the place from planResult.places in place and then calls updatePlan(false). The rows are only rebuilt when a reply with an itinerary arrives. When the update is refused, the list behind the rows has lost an entry but the rows have not. Row 0 then maps to what used to be place 1, and the dialog built from planResult.places.get(pos).name names the wrong place. There is a related gap in the success path: planResult is assigned response.body().itinerary before the null check, so a successful reply with a null itinerary leaves planResult null.

Instead of trying to undo the removal in every failure branch, I will build the update from a copy. I'll save the original list, give planResult a new ArrayList with the place removed, call updatePlan(false), and then put the original list back. This assumes updatePlan reads planResult.places before it returns, which I should confirm. After that, planResult stays in step with the rows until a reply replaces it, and a refusal changes nothing. In the success path I'll only assign planResult when the itinerary is non-null.

The test will put a three-place plan on the backend and delete it there. Then it deletes row 0 and waits for the refusal toast. Finally it checks that the next confirmation for row 0 quotes that row's tv_name.